The shared dialog base class in the tipsawakedialog package and several dialogs carry names that say nothing about their role, so it is hard to tell what each one is. Give them descriptive names so the dialog code reads clearly and stays maintainable. Dialog behaviour should stay the same.

PushPopupDialog extends Begrudgingapprehensionsent, the common dialog base in the tipsawakedialog package. So do HeartbeatSkipDialog, UpdateDialog, AutoLoginDialog, TipDialog and BannerDialog, plus a group of dialogs with equally unclear names. For each of those, the class comment or body says what it does: an ok-only dialog, a guide, a register form, a copy-code dialog, mobile binding, password recovery, banner order, user centre. The base is called BaseDialogFragment, and the others get names that follow the same pattern: OkDialog, GuideDialog, RegisterDialog and so on.

This is a rename only. Each subclass keeps its listeners and bodies. For PushPopupDialog that means just the import and the extends clause. Every subclass of the base and every caller of a renamed class has to follow. The Releasedproprietorage helper method showAbsencesDialog becomes showBindMobileDialog, and UserCenterDialog's call to it changes to match. There may be more references, such as reflection, layout names or manifest entries, and I still need to check for those. A plain compile, plus opening each dialog, should show nothing changed in behaviour.